Re-setting a content fragment that is already attached to the activity, such as one the fragment manager restored under the content-view tag after recreation, adds it again. That should not happen. Setting the content fragment should leave an already-attached instance in place and only record it as current.

The method in SoldedexActivityBase that sets the content fragment records it in currentContentFragment. It then always begins a transaction that adds it to android.R.id.content under TAG_CONTENT_VIEW_FRAGMENT, with no back-stack entry. When the activity is recreated, the fragment manager probably restores the fragment under that tag already attached. A subclass that looks it up by tag and passes it back in would then trigger a second add of an instance that is already added, which the support library is likely to reject.

I'll guard the transaction with contentFragment.isAdded(). The caller still decides which instance to use, and the field is still updated either way. I'd rather not look up the tag here and swap instances. I also won't use replace, which would tear down a restored fragment and its state. A test should set a fragment, then set the same one again or restore it, and confirm that the tag finds exactly that one without a crash.